The album-list screens use unclear local names. The request URL lives in a variable called "x", or "request" on the sibling screen, and the search filter's loop variable is called "name" even though it holds an Album. Renaming these would make the code easier to read and maintain, and behaviour should not change.

In newp10, preparealbums reads the launching intent's "com.example.dell.manya" extra into a String named x. It then builds a JsonArrayRequest from that value and adds it to the queue. The filter loop walks list with a variable called name, checks its lowercased title against userInput, and adds matches to newlist before calling albumAdapter.setfilter. Neither name says what the value is. x is the URL of the JSON album list, and name is an Album, not a name. newp12's preparealbums has the same problem: its URL string is called request, which is easy to mix up with the JsonArrayRequest named albumReq next to it.

I'll rename all three to say what they hold: url in both activities, and album in the filter loop. This is purely local. Each variable is used only within its own method, so nothing outside those methods has to change, and the intent key, listeners and filter logic stay exactly as they are. A test would only need to confirm that loading and searching still behave the same.